The activity's view lookups in onCreate, and the matching lookup in the helper that presses buttons and reads the result label, carry explicit casts that are redundant now that findViewById is generic. They produce redundant-cast warnings and clutter. The lookups should read cleanly, with behaviour unchanged.

In onCreate, MainActivity fetches seven EditText fields into m1 through m7, the temperature field tem from text8, and the result label etiqueta1 from textView9. Each lookup wraps findViewById in an explicit (EditText) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except raise lint warnings. The click helper in Start has the same redundant (TextView) cast on its textView9 lookup, and I am cleaning it up in the same pass so the two stay consistent.

I keep the (ViewGroup) cast on result.getParent(), because getParent returns a ViewParent, not a generic type, so that cast is still needed. Dropping the casts relies on the compile SDK having the generic signature, which I should confirm in the build configuration. Any mismatch between a layout id and a field type will still only surface at runtime, as it does today. Behaviour does not change, so the existing click-driven checks on the densidad result are enough to confirm nothing regressed.